The withdraw bank details screen fills its account-name and bank-name fields through Kotlin property assignment on the custom clearable text fields, and that no longer fits how those widgets expose their text. The screen should again prefill the account name from the profile and show the chosen bank's short name, with Next-button rules unchanged.

Right now `initFormFields` assigns `WalletSessionState.getInstance().userProfile2?.fullName` to `tilWithdrawBankAccountName.text`. The bank-list result handler and the saved-withdrawal-details callback both assign a `bankShortName` to `tilWithdrawBankName.text`. Every one of these values is nullable. My guess is that the custom field's `text` property no longer accepts that assignment, for example because its property type does not match the nullable value, while its explicit `setText` method does. Other screens are being moved the same way, so I am calling `setText(...)` at these three places. I am not widening the property or adding `?: ""` at each call, because that would change what the widget gets when the value is null.

The case that matters is a null or empty profile name. The comment says an empty name must keep Next disabled, so I need to check that `setText(null)` leaves the field empty, not showing "null", and that the mandatory-field check still sees it as blank. A bank picker that is cancelled still refreshes the button state. A test should pin down three things: the prefilled account name, the bank name after a selection and after restoring saved details, and Next staying disabled when the profile has no full name.